The job table field in the BackupDialog class is named with a typo, "bakupTable" instead of "backupTable". The name appears wherever the table is built, configured, refreshed and read from. Misspelled identifiers make the code harder to search: anyone looking for "backup" misses the table. They also look sloppy to readers. I want the field spelled correctly everywhere it is used. The dialog must behave exactly as it does now, with the same columns, widths, non-editable cells, click handling and refresh logic. Nothing visible to users should change.

BackupDialog holds a private JTable field called bakupTable. It is the grid listing backup jobs. The constructor area creates it as an anonymous JTable subclass whose isCellEditable always returns false. It turns off auto-resize and attaches a MouseAdapter that calls showSelectedJob on every click. It sets a DefaultTableModel with ten column headers, gives each column a preferred width, and places the table in scrollPane1. refreshJobTables casts the table's model to DefaultTableModel and resizes it to the job list. showSelectedJob reads the selected row and pulls the job name from column 1 to look the job up through DB.getBackupJob.

The only problem is the spelling. Every one of those spots uses "bakupTable", which is easy to miss when grepping for backup-related code and distracts from the otherwise descriptive naming nearby, such as jobNameTextField, dbList and periodPanel. The fix is a plain rename to backupTable at the declaration and at every reference.

I prefer a straight rename over alternatives the code might suggest. I could leave the field alone and add a correctly named getter, or introduce a local alias. Both would keep two names for one thing and make the confusion worse. The field is private, so nothing outside this class can refer to it by name. I should still search the project for "bakupTable" to be sure nothing, such as reflection or a GUI-builder descriptor, depends on the old spelling. I expect none, but it needs a check. All in-class uses need updating together or the class will not compile, and the compiler will catch any I miss.

I am deliberately leaving everything else as it is. The column header strings stay as they are, including the one written as a literal rather than a unicode escape. The Chinese comment on the isCellEditable override stays, as do the odd indentation in that block and the comments about column order and row reuse. Touching those would mix unrelated churn into a rename. The column indices used in refreshJobTables and showSelectedJob keep their current meaning, since only the name changes.

For edge cases there is not much beyond being thorough. The this.-qualified references in showSelectedJob and the unqualified ones elsewhere both have to change. The anonymous subclass assignment must land on the renamed field, or the table in the scroll pane and the one the methods read would diverge. That would be a silent bug if a stale field somehow survived. Since the old declaration goes away, any leftover reference fails compilation rather than misbehaving.

Testing is mostly a compile check plus a quick smoke run. A useful test would open the dialog, call refreshJobTables, and confirm the table has one row per job from DB.getAllBackupJobs with ten columns. It would then select a row, call showSelectedJob, and check that the form shows the job named in column 1. Those assertions hold before and after the rename, which is the point: the behaviour is pinned and only the identifier changes.